The `invoke` method of `PontoScreenBody` takes its three arguments as `o`, `o2` and `o3`. Every branch (the two padding bodies, the AnimatedVisibility body and the TextButton body) immediately casts them to a scope, a `Composer` and a changed-bits integer. With those names it is hard to tell which argument is which or to check the casts. The parameters should have names that say what each one carries. Behaviour, including the skip rules and all user-facing text such as the offline history message, must stay exactly as it is.

Today `invoke(Object o, Object o2, Object o3)` dispatches on `switchIndex`. In cases 0 and 1 the first argument is cast to `PaddingValues innerPadding`. In case 2 it becomes `AnimatedVisibilityScope visibilityScope`, and in the default branch `RowScope buttonScope`. The second argument is always cast to `Composer`, and the third always goes through `((Number) ...).intValue()` to give the changed bitmask. Case 2 reads that bitmask and throws it away. The names carry no meaning, so a reader has to trace each cast to see the roles.

The argument's type varies by branch, so a name like `padding` would be wrong for two of the four cases. I'm going with role-based names: `scopeArg` for the receiver or scope value, `composerArg` and `changedArg`. They fit every branch and leave the typed locals (`innerPadding`, `composer`, `changed`, `visibilityScope`, `buttonScope`) as they are. I could rename only the locals, but they are already descriptive; the gap is in the signature. The sibling `SuggestionsFilter.publishResults` is getting the same treatment (`obj` to `values`, `cursor2` to `newCursor`), so this fits a wider naming cleanup.

The main risk is over-reach. A single-letter name like `o` also turns up inside other tokens and string literals. In case 1 the offline history text is "Sem conexão — mostrando o que está salvo neste aparelho". It contains the standalone Portuguese word "o", and a careless whole-word replace would turn it into the parameter name and change what users see. So every occurrence has to be renamed by symbol, not as text, and the string literals need a second look afterwards. The `checkNotNullParameter` labels ("innerPadding", "$this$AnimatedVisibility", "$this$TextButton") refer to the locals, not the parameters, so they should not change. The skip conditions on the changed bits, the group keys such as -637384188 and the `54` flag passed to `HistoryTexts.message` all depend on values, not names, and must be left as they are.

Nothing outside this method should need changes, since Java callers bind by position. Any reflection or tooling that reads parameter names probably doesn't exist here, but it is worth a quick search. For tests, a UI or snapshot check on the offline history state should pin the exact message text so an accidental string edit fails loudly. Recomposition tests for each branch should confirm the skip behaviour is unchanged for changed values like 16 (skip where the composer allows it) and for values with bit 1 set.